Our activities apply the user's chosen locale through a helper that is imported from the Google ads internal package under an unclear name, wb_2.q. App logic should not depend on an ads SDK's internal class. Locale application needs to come from the app's own code, with behaviour unchanged.

Each activity's onCreate sets configuration.locale to the saved locale and then calls wb_2.q with the configuration, the locale, the resources and the configuration again. HisnMuslemActivity does this, and so do PrayerSettingsActivity, TafsirActivity, WelcomeActivity, Email, Setting, ReminderActivity, CompassActivity, E3rabActivity, QuranRewayaOption and IndexTabs. That ties locale handling to a class inside com.google.android.gms.internal.ads. Its name says nothing about what it does, and an SDK update could change or remove it.

I am moving this into an app-owned utility, app.util.StringAndLocaleUtils.applyLocale, and keeping the same four-argument signature so every call site is just renamed. I am not inlining updateConfiguration at each site. One helper is easier to fix later, and Kotlin callers like ReminderActivity get the same entry point. The helper must behave exactly like the old one, so that calls made before super.onCreate still affect the views that get inflated. A test should check that the resources report the requested locale afterwards. Other ads-internal imports such as em1 and p21 still need a look.